Every candidate source and query calls the Dictionary through overloaded load and fillCandidates methods. So a reader of RangeSource, WordSource or PhraseQuery can't tell which dictionary path (system phrases, user phrases, suggestions, fallback) a call reaches. The Dictionary should also be imported from the candidates package. Make each call site name the operation it performs, so the code can be followed and tested per source.

Today RangeSource.prepare calls Dictionary.instance.load(this), and its filling path calls dictionary.fillCandidates(this, this.phrase, candidates). In one branch that call runs in a loop bounded by retries < 4, followed by a sort. In the other branch it is a single call. The other sources share the same two names, and overload resolution on the argument type picks the real reader. To learn what RangeSource does you have to find the matching overload. I plan to call the descriptively named readers instead: fillRangeSource for loading and readSystemPhrases for filling. The loop, the loaded flag and the return values stay as they are.

The Dictionary also moves to tw.torrevex.candidates, so every source's import changes. The other sources switch too, for example CountedSource to readSystemWord, FallbackQuery to addFallbackCandidate, and PhraseSource to loadCachedUserPhrase and readCachedUserPhrases. RangeSource gains a public entrySize field, which the dictionary's range loader probably fills and uses. I still need to check how it is set. A test should open the shipped dictionary data synchronously, prepare each source, fill a CandidateList, and assert an expected candidate appears, such as WordSource on 你 yielding 好.